Generated deserializers repeat each class's default values and required-field checks in their own code. If a default in the Kotlin class changes, the deserializer silently keeps the old one. Each data class should decide its own defaults and missing-field failures from which elements were actually read, so there is one source of truth.

StringDataResultSerializer already tracks bit 0 in `string2` when `data` is read, but then throws that mask away. It returns `new StringDataResult((String) object2)`, relying on `object2` still being null when the field is absent. That only works because the declared default also happens to be null. Sibling serializers are worse: WSMessageStringDataDataResultSerializer hardcodes "message" and `new StringDataResult(null)`, and calls `throwMissingFieldException` itself. I want every serializer to hand its mask straight to a class constructor taking `(seen, ...)`, and let the class apply its own defaults. I prefer this to keeping inline ternaries and fixing them one by one, which would keep the duplication alive. StringDataResult gets such a constructor, and this serializer passes `string2` as the mask.

Behaviour here should not change. An absent `data`, an explicit null and a string value each still yield null, null and the value. I also need to update the comment on `string2`. A test should decode an empty object, a null `data`, and a string `data`. It should also check that an outer message without `data` still yields `StringDataResult(null)`.